In the multiple-package booking form, suppose a user picks "schedule", then unlocks the details and asks for prices again. The new quote should go back to a pickup-now request. Today the earlier scheduled choice can carry over into the fresh quote and the booking that follows. A new quote should start from the default pickup-now state.

When the form drops back to its default cash view, setDefaultCashView sets paymentType to 3. It also tints imageViewPickupNow as selected, greys out imageViewSchedule and hides recyclerViewSlots. It never resets deliveryType, though. So after someone taps schedule and the details are unlocked and priced again, the screen shows pickup-now while deliveryType probably still holds the scheduled value. The request would then go out as scheduled. The fix is to set deliveryType to 1 alongside paymentType. That keeps the stored state in line with what the default view already draws, and it is cheaper and less fragile than patching every caller that unlocks details. I am assuming 1 means pickup-now, since the view highlights that option; that mapping still needs a check against the other places that set deliveryType.

The booking test should cover this path. After a cancelled search, it taps imageViewSchedule, then txtPickUpLocation, and answers the unlock dialog with its negative button. It then taps buttonGetPricingDetails and waits for layoutPricingDetails to become visible. From there, the existing accepted-summary flow should go through as a pickup-now booking.